In the generated form class for Endless4 (section B30S07, sid5), several attribute references point at the wrong form nodes. The zip, value and observer references use node 13 where they should use node 5, and one selection observer uses node 131 where it should use 116. Because of this, the endless rows read and notify the wrong fields. Values are not computed correctly and dependent fields are not refreshed. The references need to point at the correct nodes.

The class builds its expressions and observers from AttrRefWithIndex and AttrRefWithSelection objects. Each object takes a node index first, then an attribute id, then an index or selection, then a trailing value. Every reference here that names attributes 192, 190, 2338, 2326, 2348 and 541 passes 13 as the node. The first observer registered on attr[155], for attribute 1417, passes 131. The attribute ids, the 7 and 2 arguments, and the ValueInt.valueInt1 arguments are all correct. Only the node index is wrong. That is probably because the form's node numbering shifted and this class was not updated. So the fix is to change the node indices in place: 13 becomes 5, and 131 becomes 116. I will not touch the expression structure or the EndlessInfo entries for attr[153] and attr[151]. Those refer to attributes directly rather than by node.

The node numbering likely shifted in other generated classes as well. The related node definitions and any sibling Endless classes still need a check for the same stale indices. That includes the formRoot.node[143] parent lookup, to confirm 143 is still the right Endless node. A test should load the form and resolve each of these references. It should then confirm that node 5 holds attributes 192, 190, 2338, 2326, 2348 and 541, and that node 116 holds 1417. Finally, changing attr[155] should recompute the zipped value and trigger the observers on the intended fields.